The test classes label their tests with internal job codes such as "J122", "J125 (issue 62)" or "J54-J71". They do this in class comments, method comments, inline comments and, in at least one suite, in method names like j54TenantBills. Outside a job list that the code never shows, these codes mean nothing to a reader. Each comment should describe in plain words what its test checks, and each test name should say what it does. Someone reading or running the suite should be able to follow it without a lookup table.

In MePayTest the class comment says "J122–J128" and then lists the areas covered: sub-users, collection methods, payee accounts, the pay QR code, Alipay and phone checks. Almost every test method opens its Javadoc with a code: "J122:", "J123/J125:", "J124:", "J125 (issue 62):", "J126:", "J127:", "J128 (no entry):". The text after the colon already says what the test checks, for example that removing the pay QR code clears it on the server and in the user row. The code in front adds nothing a reader can use. In the related suites the same codes show up in method names (j54TenantBills, j55CreateBill, j56CollectBill), in inline comments ("// J57: the server named it too", "// J129/J130: ..."), and in a helper comment that says "as J55 does".

The problem is that these labels point into a job numbering that lives outside the code. "Issue 62" is another such pointer. Once that list changes or goes out of sight, the labels are noise or even misleading, and they force anyone adding a test to invent a new code. I'll drop the codes and keep or sharpen the plain descriptions.

The main choice is between swapping each code for a short reference that still means something and simply deleting it. I'm deleting it and capitalising the remaining sentence, because the prose already carries the meaning. Two spots need more care. "J128 (no entry)" carries real information: the screens have no way in from the app's UI. In bankBranchAndTypePickers the comment becomes "Screens with no entry: ...". In olderPayeeText the "(no entry)" note moves inside the sentence, after "the older single payee text". In the other suites, "J115 on 411x891" turns into "The service screen on 411x891". "J131 entry" turns into "the way into the expired screen", and "as J55 does" turns into "as the bill edit test does", so that no cross-reference is left dangling.

Renaming methods such as j54TenantBills to tenantBills changes the test IDs that the runner reports. Anything that filters tests by those names would need updating, so I should grep the build configuration and scripts for "j5" or "J1" patterns. Nothing should call these methods directly, since they are JUnit tests. Still, I'll search the project for each old name, and for any remaining "J" followed by digits in comments, so that no stray code survives in another test file. I also need to check that the new names don't clash with an existing method in the same class. For example, editBill or createBill might already exist as helpers.

None of this changes behaviour. No assertion, setup or Robolectric config annotation (such as the "w360dp-h640dp-mdpi" qualifier) is touched. Only the text of comments and a few method identifiers change.

For verification, the whole suite should compile and run with the same set of passing tests as before, just under the new names in the bills suite. A final search for the old job-code pattern across the test sources should come up empty. That confirms the wording is consistent and nothing still points into the job list.